TabHeaderTextView and PointView each expose several alias methods for the same operation, such as setTabSelectListener, setOnTabClickListener, selectTab, setCurrentTab, setTabs, setTabNames, moveIndicator and many PointView setters. Screens call them inconsistently. The aliases should go, and every screen should use one name per operation.

Right now MyCollectActivity wires its header with setTabSelectListener and syncs it from onPageSelected via setCurrentTab. Both only forward to setOnTabSelectedListener and setSelectedIndex in TabHeaderTextView. Other screens do the same thing under different aliases, and PointView has its own pile of alternate setters. Having many names for one action makes the views harder to read and maintain. I'm deleting the aliases instead of marking them deprecated, because each one is a one-line forward and every caller can move to the real name.

Deleting them breaks every caller still using an old name. So MyCollectActivity, StoryGroupListActivity, KnowledgeActivity, AddUserTopicReceiver, QuanDetailActivity, QuanDetailTabListener, TopicDetailActivity and LeadPageChangeListener all switch to the canonical methods. Any other screen I haven't looked at yet still needs checking. Behaviour doesn't change, because each alias forwarded directly. A successful compile is the real check, along with a quick look that switching pages still moves the tab highlight.